TblPublicationViewModelFactory still asks for its repository as PublicationRepositoryHolder from the old top-level `repository` package. The repository holders are being consolidated under `app.database.repo`, so this factory has to request the publication holder from there. If it doesn't, the injection wiring and the build break once the old package goes away.

Right now the factory imports PublicationRepositoryHolder from `repository` and holds a Provider of that type in tblPublicationRepositoryProvider. The constructor is marked @Inject, so the dependency graph has to provide that exact type. The sibling factories are all moving to holders and repositories in `app.database.repo`, and this one has to follow so everything resolves from a single package. The matching holder there is PublicationRepoHolder. I'm changing only the generic type and the import. The field and parameter keep the name tblPublicationRepositoryProvider, the Javadoc stays the same, and the SavedStateHandle is still not used.

I still need to check a few things elsewhere. TblPublicationViewModel's constructor probably also has to accept PublicationRepoHolder. Whatever create does with the provider's get() result has to match that type. PublicationRepoHolder needs to be injectable, either through an @Inject constructor or a binding. A test should build this factory through the Hilt graph and confirm that create returns a TblPublicationViewModel backed by the new holder.